Loading a podcast's artwork for its playback notification uses its own image-download code, duplicating the URL-to-bitmap logic the push-notification service already has. Image fetching for notifications should live in one place, so fixes and behaviour stay consistent between the two.

In PodcastNotify, the AsyncTask's doInBackground opens a stream on the artwork URL and decodes it with BitmapFactory. It closes the stream in a finally block and returns null on IOException. GcmIntentService already has getBitmapFromURL doing the same job for push notifications. The only thing stopping reuse is that it is an instance method, and a Service cannot sensibly construct an IntentService just to call it. The cleanest route is to make getBitmapFromURL static and call it from the background task. The alternative, a new shared helper class, adds more churn than this one-line reuse. Once the task delegates, the java.io and java.net imports here become unused and can go.

I need to check that getBitmapFromURL uses no instance state, so that marking it static is valid. I also need to check that it still returns null on failure, because onPostExecute probably relies on a null bitmap when the download fails. Any other callers through an instance still compile. A test should cover a reachable image URL, which should give a bitmap, and a bad URL, which should give null without crashing.